The DIRF writer pads phone numbers with zeros on the right up to nine digits, which produces wrong phone values in the RESPO block. Phones should be written as the cleaned-up number only. Also, when writing the RESPO block fails, a half-written temp file is left behind.

Right now getFormatedTelefone passes numero.toString() through ContatoFormatUtil.completaZerosDireita(..., 9) before ToolString.refina. Padding on the right adds trailing zeros, so a short number becomes a different number rather than a padded one. Phone numbers should not be altered. I'll drop the padding and keep only the refina cleanup. The numCasasDecimais and numCasasInteiras parameters stay unused, as they already are. Any callers that rely on the nine-digit width, and any layout rule on field length, still need a look. A test should check that a phone number comes out unchanged apart from refina, with no trailing zeros.

In createWritterBlockRESPO, an exception from writterBlocoRESPO skips close and leaks both the PrintWriter and the temp file. I'll wrap the write and flush. On IOException or RuntimeException I close the writer, delete the file and rethrow, so callers still see the same failure. A try-with-resources block would close the writer but would not remove the file, so an explicit catch fits better. A test can force writterBlocoRESPO to throw and check that the exception still propagates.